The step-up authentication tests don't check what the customer actually sees. The happy-path test presses the register button by its view id, so it passes even if the button is hidden or mislabelled. The unknown-card test (card "9999") never checks that no Register button is left on screen beside the error dialog, where tapping it would do nothing. Both tests should work from the visible screen.

In `StepUpAuthenticationActivityTest`, the approval test calls `performClick()` on `R.id.step_up_authentication_register_button`. That fires the click handler whatever the button's visibility or label. A regression that hid the button or changed its wording would still pass. I'll drive it the way a customer would, by tapping the view whose visible text is "Register", through the testsupport `ShownText` helper starting from the window's decor view. The rest of that test stays as it is: it waits for the "Nice one! You are now registered for Google Pay!" dialog, then checks that the bank holds the token.

For the "9999" case, the test already checks that `step_up_authentication_layout` is GONE and that `mDialog` is showing. What it doesn't pin down is the outcome the customer cares about: only the dialog is offered, with no prompt and no Register button that would do nothing. So I'll assert with `assertFalse` that `ShownText.shows(screen, "Register")` is false. That makes the test state the visible result directly, rather than only the container's visibility flag. The edge case I still need to check is whether `ShownText.shows` skips views inside a GONE parent. If it doesn't, this assertion would fail even though the screen is correct. I should also confirm that the error dialog's own text doesn't contain "Register".